The home screen's card state has been reshaped, so the Raku Pay menu tap no longer matches it. It still reads the old card list, the selected card and the DallaTec service status. The tap should read the current card's DallaTec transition info from the new card state. Menu behaviour must stay as it is: no card, service or info means nothing happens.

Right now the "TAG_HOME_RAKU_PAY" branch takes uiState.value.cardList. It gets the DallaTec status through selectedCard()?.serviceModel?.serviceInfo?.dallaTecStatus. When that status is non-null, it launches DallaTecMenuAction on the view lifecycle scope, passing it as the coroutine block. The UI state and card models are being reworked into cardViewState with findCurrentCard(), service and dallaTec.transitionInfo, so this path needs to follow. Other code around this change also moves to transition-info types, for example RecommendItem now reads transitionInfo.transitionType.

I'll read cardViewState.findCurrentCard()?.service?.dallaTec?.transitionInfo and keep the null check, so a missing card, service or info still does nothing, not even navigate. I'll also swap the block-object launch for a plain launch lambda that builds HomeActionDispatcher with the info, fragment and card state and invokes it. That type's signature probably still needs a look. A test should pin two things: a tap with no current card or no DallaTec info dispatches nothing, and a tap with info present calls the dispatcher with the info.